Paging sort ignores the requested field whenever the direction is not ascending. A request for a descending sort on some field always comes back sorted descending by "id". A descending request should sort on the field the caller asked for, and fall back to "id" only when no field is given.

Right now `createSort` maps `orderSort` to its direction and keeps it only if it equals `Page.ORDER_ASC` ignoring case. In that case it sorts ascending on `getOrderField()`. Everything else, including a null `orderSort`, a null direction, "desc" or any other string, falls into the `orElse` that hard-codes `OrderSort.DEFAULT_ORDER_FIELD` descending. So a caller's field is silently dropped for every non-ascending request. That is the bug, and the existing comment even describes it as intended behaviour.

I'm keeping the ascending branch as it is. I'm changing only the fallback so it sorts descending on the requested field. The field is looked up through `Optional.ofNullable(orderSort)` again, because `orderSort` itself may be null, and it is filtered with `StringUtils::hasText` so that null, empty or whitespace fields still become "id". I'm also updating the comment.

One gap remains: the ascending branch still passes a blank field straight to `Sort.by`. I'm leaving that branch untouched for now.

Tests should cover:
- descending with a field gives DESC on that field
- descending with a blank field gives DESC on id
- null `orderSort` gives DESC on id
- an unrecognised direction with a field gives DESC on that field
- ascending is unchanged